The thread page, the artifact page and the conversation panel each get the workspace's error banner text through an opaque helper, q64.y. That makes it hard to tell where the text comes from or what it is. I want that text available directly from the workspace sync object, so every panel reads it the same clear way. The banner should show exactly what it shows today.

Right now ThreadView passes the workspace to q64.y and hands any non-null string to es.w under the header. ArtifactPage uses the same call as the last fallback after the artifact's own error and its local error. The conversation panel in ChatUiUtils does the same before deciding whether to pass a banner to es.w. The name says nothing about what it does. The banner is really just the last ApiError that WorkspaceSync.showError stored, turned into text. So I'm adding a small method on WorkspaceSync that returns errorState.value?.message(), or null when there is no error, and pointing all three call sites at it. I'm not keeping a renamed static helper, because the state lives on WorkspaceSync.

I still need to confirm that q64.y did nothing beyond reading that message, such as localizing it or reading a different field. If it did more, the banner text would change. The null case has to stay null, so ThreadView and the conversation panel add nothing, and ArtifactPage's earlier fallbacks still win. The class-level doc comment that names q64.y also needs updating. A test should set an error with showError and check that the thread page shows its message, for example "Thread not found.", and that no banner appears when there is no error.